The credential check in LoginViewModel, validateCredentials, is hard to read and review. Its parameter and locals have opaque names like z, z2, z3, charSequence and charSequence2, and the doc comment and inline comment have to refer to them by those names. Anyone working on login or sign-up validation has to trace each variable to work out what it means. The parameter and locals should have names that say what they hold, and the comments should match. Behaviour must stay exactly as it is.

validateCredentials reads username and password from their LiveData-style holders. It adds "username" or "password" to missingFields when a value is null or blank, and each name is added at most once. It returns true only when both values are present. On failure it posts one ApiErrorResult carrying missingFields to emailLoginState when the flag is true, or to signUpState otherwise. The logic is fine. The trouble is that z, z2, z3 and the two charSequence locals hide all of this, so the doc comment has to say "z picks where a failure goes" and the inline note talks about z3.

I'll keep this to a pure rename: forLogin for the flag, usernameValid and valid for the two booleans, and usernameText and passwordText for the read values. I'll also update the comment text to use the new names. I'm leaving the control flow as it is, including the early return inside the forLogin branch and the fact that missingFields is never cleared, even though the shape invites tidying. Restructuring would widen review and could change when errors get posted. The accumulation of missingFields across calls is documented, so I won't touch it here.

Renaming a Java parameter doesn't change the signature, so callers need no edits. Tests should pin the existing behaviour. Blank username plus valid password returns false and posts to the state chosen by forLogin. Both fields valid returns true and posts nothing. Repeated failures never duplicate a name in missingFields.